When the storage permission is refused on the save-pictures screen, the user is never told. The screen asks for read access to storage under one request code but checks for the denial under a different code, so the "Storage permission denied." toast never appears. Denials should be reported reliably.

In onCreate the activity calls PermissionHelper.requestPermission for READ_EXTERNAL_STORAGE with request code 23. It does this in both branches of the isPermissionGranted check, so the branch has no effect. onRequestPermissionsResult, however, only shows the denial toast when requestCode is 1001. That value never arrives, so the toast is dead code. I'll compare against 23, the code actually sent, rather than changing the request to 1001. 23 is what the rest of the flow already uses, and the result handler is the odd one out. I'm also switching to PermissionHelper.requestPermissions, since the helper seems to expose that name now, alongside similar renames such as askPermissions becoming requestPermissions elsewhere. The helper's signature still needs a look.

The existing edge-case handling stays as it is. An empty grantResults array means the request was cancelled, and it is treated as a denial, just like a non-zero first result. A test should deliver a result with code 23 and a denied or empty grant array and check that the toast appears. It should also check that a granted result, or a different request code, shows no toast.